The route callback for the live map is very hard to read and maintain. Its map, camera, polyline and cap types, and the listener method it implements, all carry short, unclear names such as `h4.c_2`, `j4.k_2`, `a(int)` and `poly.a.S1`. Nobody can tell what a line does without chasing it through other code. The fragment it serves now exposes its map and polylines under the map library's usual type names, so the callback no longer lines up with it. The callback should use the usual, readable map-library names throughout, and its behaviour must not change.

`RouteCallback` does three jobs for `LiveMapFragment`. It reacts to camera-move starts, it centres on the last known location, and it draws the route polylines from the JSON response. Every map-related reference in it uses opaque names. The interface it implements is `h4.c_2.c_3`, with a single method `a(int i)`. The map is `h4.c_2`, and the camera update comes from `h4.b_2.a(...)` passed to `map.c(...)`. A polyline is `j4.k_2`, and its caps are `j4.m_2`. Its setters are calls like `poly.a.S1`, `g4`, `B0` and `Z3`, and the exception is `j4.RuntimeRemoteException`. From context I can tell what each one is: a camera-move-started listener, an animate-to-latlng-and-zoom, round start and end caps, a joint type and a width.

The fragment now declares `map` as `GoogleMap` and `polylines` as `List<Polyline>`. So the assignments here, `GoogleMap map = fragment.map` and `fragment.polylines.add(poly)`, have to use the same types or they will not fit. That makes this rename necessary, not just tidying. I'll switch the class to implement `GoogleMap.OnCameraMoveStartedListener` with `onCameraMoveStarted(int reason)`. I'll use `CameraUpdateFactory.newLatLngZoom` with `animateCamera`, and `PolylineOptions.addAll` with `addPolyline`. The polyline uses `setColor`, and the caps become `RoundCap`. The `delegate` calls become `setStartCap`, `setEndCap`, `setJointType` and `setWidth`, and the exception becomes the standard `RuntimeRemoteException`. I'll also update the class comment, which still calls the camera-move handler "(a)".

I could have called the public `Polyline` setters instead of going through `delegate` with explicit try/catch blocks. That would be shorter, but it changes the code's shape. I would rather keep each remote call and its wrapping exactly as it is, so that this stays a pure renaming. Any simplification can come as a separate step. I'll also leave `o4.h_2` and the Volley `Response.Listener` alone, since they are not map types. The location handler's method, and whatever the Volley listener method is called, stay under their current names for now.

Behaviour has to stay identical. The check `reason != 3` still decides whether the location button turns grey, inside the Lollipop guard. A null location still does nothing. A non-null location still animates to zoom 16 only when the map is non-null, and still calls `showClosestStops` either way. Each sub-route still gets the parsed `polyColor`, round caps at both ends, joint type 2 and width 15. The `Preconditions.checkNotNull` guards on the caps also stay.

Other code needs checking to match. `LiveMapFragment` must register this object through the listener interface's new name, and the fragment's field types are already moving to `Marker` and `Polyline`. `TripPlannerFragment` and `MainActivity` are going through the same renaming. I still need to look at the remaining `h4.`, `j4.` and similar references elsewhere. I also need to confirm that `Polyline` really exposes a `delegate` field with these method names, because a mismatch there only shows up at compile time.

A test should fix the observable behaviour so that the rename cannot drift it. Camera-move reason 3 must leave the button tint alone, and any other reason must tint it `#9E9E9E`. A non-null location with a map present must animate the camera to that lat/lng at zoom 16.0. A null map must still trigger `showClosestStops`. For the route response, each sub-route must add one polyline to `fragment.polylines`, with the requested colour, round start and end caps, joint type 2 and width 15.0.